The shipping-fee setup button opens the shop's "shipping and payment options" settings page using a link built from the view model's shop id and configured shop host. The link should instead come from the active shop and the user's language, so users land on the right localized settings page.

Right now the click listener's first branch reads NeedSetPaymentShippingFeeViewModel from the fragment, passes its shopId and settings.shopHost() with the fixed path "/shipping_and_payment_options" to SpacerHelpers.buildPath, and hands the result to ComposeUiHelpers.openUrl. That ignores the user's language and ties the link to a stored id and host. I want the URL to come from the shop repository, which probably knows the current merchant, plus the language from the view model's languageResolver. The helper that does this lives in the web package, so the import moves from spacer to web and the call becomes buildUrl.

This means the view model has to expose shopRepository and languageResolver, and probably no longer needs shopId or settings. Other callers of the old spacer helper still need a look. A test should check that tapping the button opens a URL for the current shop in the resolved language, with the same path, and that the other branch, which goes back to the fragment, still behaves as it does now.